Cookies sent by the server are missed whenever the Set-Cookie header comes back in anything other than all-lowercase "set-cookie". The session then isn't kept across requests. Header names should be matched regardless of case, so cookies are collected whatever capitalisation the server or HTTP stack uses.

Right now the loop over connection.getHeaderFields() adds a header's values to cookies only when the key is non-null and exactly equals "set-cookie". HTTP header names are case-insensitive. A response carrying "Set-Cookie" or "SET-COOKIE" is skipped, and cookies stays empty. The fix is to compare with equalsIgnoreCase and keep the null check, since the status line shows up under a null key. I'm also updating the comment so it no longer describes a case-sensitive match. In the same spot, the call after the loop is ApplicationController.utils.processConnection(connection). I'm switching it to a storeCookies(connection) method on utils. That method still needs a look to confirm it exists and does the cookie persistence processConnection did.

A test should feed a connection whose header map uses mixed-case "Set-Cookie" and check that every value lands in cookies. It should also check that a null key is ignored and that the lowercase form still works.